On the bookmarks screen, the row menu's items do the wrong things. Tapping Delete does not remove the bookmark, and Copy link and Open are mixed up too. Each item must do what its label says, so users can delete, copy, open or open in an incognito tab reliably.

TrendingShortsBinding.inflate inflates popup_site_menu and passes the looked-up views to the constructor in this order: share, copy, open, delete, new_tab. The code that builds the row menus treats the binding's second view as delete, the third as copy link, the fourth as open and the last as open in an incognito tab. So the view labelled delete ends up carrying the open action, copy carries delete, and open carries copy. Share and the incognito item happen to line up already.

I could rename the fields or rewire every caller. But the callers probably agree with each other on what each position means, so the least risky fix is to reorder the findViewById arguments in inflate to share, delete, copy, open, new_tab. I'll add a comment noting the mapping the menus expect. A Robolectric test on BookmarkActivity should click site_menu_delete in the latest popup and check that only that bookmark leaves the list and the database. It should then check that tapping a row opens it as a tab and finishes the activity.